On the today-study screen, when the refreshed user info comes back without grade information, the app only shows a toast and stops. The page is then left blank or stale with nothing to retry from. It should show the error state as well, so the user knows loading failed.

In TodayStudyViewModel, the coroutine calls userComRepository.getUserInfo with the saved udcUserInfoTime. If result.data is null, or grade_name or tb_grade_id is empty, it calls showToastMessage and returns from launch. That early return skips saveTouristUserInfo and the reload on purpose, so that nothing loads with an empty grade. But the toast disappears and the screen stays as it was. There is no visible failure state and probably no way to retry.

I'll keep the early return and call showErrorView with the same message just before it. That puts the screen into the error view the base class probably already offers. I'll keep the toast too, and update the comment to match. Routing this case through the normal loading path is not an option, because the guard exists to stop an empty grade from being saved. I still need to check that the error view offers a retry that runs this flow again. A test should feed a result with null data, or with an empty grade field, and check three things: the error view is shown, the toast still fires, and saveTouristUserInfo is never called.